The static fields in UyghurInputController that seed the key-sound and key-vibrate defaults have generic names, lastMode and pendingMode. Nothing in their names ties them to the settings they feed. Anyone reading the settings table setup or the test reset code has to trace column order to learn what they mean. They should have names that say which setting each one holds, with the same values and behaviour as now.

Right now the settings table's onCreate inserts the initial row with the columns listed as keyNumber, keySound, keyVibrate. A comment explains that values bind by list position, so keySound gets lastMode and keyVibrate gets pendingMode. The comment exists only because those names are misleading: "lastMode" suggests a previously used keyboard, and "pendingMode" suggests something queued. I rename them to keySoundMode and keyVibrateMode so the INSERT reads correctly on its own. The comment then only needs to state the mapping, not excuse it. I keep the column order in the INSERT and the values exactly as they are, so nothing changes in the stored row.

This is a rename of public static fields, so every reference has to move with it. That covers the declarations and the reset block in UyghurInputController, where both stay initialised to 0, and the test support reset in ImeTestSupport. Other readers and writers of these fields probably exist, for example where the settings are loaded back, so I still need to search the project for any leftover uses. A test should pin down that a freshly created settings row stores keySoundMode in keySound and keyVibrateMode in keyVibrate, not swapped.